After updating a profile, the result message shown to the user after a successful update does not appear properly. The keys updateprofileie_pri and updateprofileie_suc are looked up in the wrong resource bundle, so the user never sees the intended wording. The correct text should show.

In UpdateRptAction, after invokeSecurity calls "updateRpt", a return of -1 or 0 sets success info by looking up updateprofileie_pri or updateprofileie_suc through WebClientUtil.getProperty with the bundle name "resourcemanager". Any other value returns "success" with no message. The keys probably live in the "resourcemanagerframe" bundle instead, so the lookup misses and the page lacks the intended text. The fix is to point both lookups at "resourcemanagerframe". Adding the keys to "resourcemanager" would instead duplicate the wording, and that bundle may be owned by other screens.

UpdateCPEAction has the same pattern and needs the same bundle change so both update screens agree. The -1/0/other branching stays unchanged. A web test should submit an update form and assert that the response holds one of the resolved texts, such as "Modify Profile" or "The profile was modified", not a missing-key placeholder. I still need to confirm that both keys exist in "resourcemanagerframe".